The docking wizard dialog keeps its five pages in fields named card1, card2, card3a, card3 and card4. The numbers say nothing about what each page is. They also do not follow the order the pages appear in, since "3a" is shown before "3". Anyone reading the navigation logic for the Next button, or the mouse handler for picking a box centre, has to look back at the declarations to learn which panel a name refers to. The fields should be named after the panels they hold, so the wizard flow reads clearly. Behaviour must not change.

The dialog declares five page fields: card1 holds a CleanProteinPanel, card2 a DockingOptionPanel, card3a a DefineComplexPanel, card3 a DefineBoxPanel and card4 a RemoveMolsPanel. init() creates them, gives each the simpleModel and adds them to the CardLayout panel under the CLEAN_PROTEIN_PANEL, DOCKING_OPTION_PANEL, DEFINE_COMPLEX_PANEL, DEFINE_BOX_PANEL and REMOVE_MOLS_PANEL keys. The Next handler checks which card is visible and moves on from there. The complex option runs card3a.createLigandTree before showing the complex page. The box page calls card3.getBoxFromModel on entry and card3.deleteLigand on exit. card4.prepareWater runs before the button is relabelled "Finish". calculateInitialBox relies on card3a.calculateDockingBox, and the mouseReleased handler calls card3.isSelectBoxCenterActivated, setAtomAsBoxCenter, updateBox and createSurface.

These names cause real trouble. The complex page is optional, which is probably why it was squeezed in as "3a" ahead of the box page "3". That leaves a numbering in which 3a is shown before 3, and it is easy to read card3 in the mouse handler as the complex page. The panel class names and the layout key constants already say what each page is, so the clearest fix is to name each field after its panel: cleanProteinCard, dockingOptionCard, defineComplexCard, defineBoxCard, removeMolsCard. I keep the "Card" suffix because these are CardLayout entries and because it sets them apart from the *_PANEL key strings.

I considered other approaches. One is to renumber the fields into display order. But the complex page is skipped whenever the user chooses a different box option, so no fixed numbering would match what the user sees, and numbers would still hide what each page does. Another is to store the pages in an array or a map keyed by the layout constants. That would replace the typed calls such as getDefiningBoxOption and setAtomAsBoxCenter with casts or lookups, which is worse than a plain rename.

This is a pure rename. The field types, the order of construction, the setModel calls, the CardLayout keys and the order of the isVisible checks in the Next handler all stay the same. The comments that name these fields need updating too: the one in the constructor saying init() must run before calculateInitialBox because it needs the complex panel, and the one before the relabel explaining that the next click finds the water page visible and calls finishWizard. Otherwise the comments would point at names that no longer exist. The fields are private, so nothing outside the dialog should refer to them. The panels hold a reference back to the dialog, but they call methods such as setNextButtonEnabled, not these fields. I will still search the project for card1 through card4 in case a stray reference turns up. The GeometryLabelWizard change to its check*Changed methods is the same kind of cleanup and can go in alongside this one.

The one real risk is a crossed mapping, such as swapping the complex and box pages, since the compiler would still accept it while the old names were confusing. I will check each use against its panel's methods: createLigandTree and calculateDockingBox belong to DefineComplexPanel, while getBoxFromModel, deleteLigand and the box-centre methods belong to DefineBoxPanel. A compile error is the main guard against a missed reference.

There is nothing new for a test to cover. The most useful check is to walk through the wizard both ways. With the complex option: clean, options, complex, box, remove molecules, Finish. With the other option: options straight to box. Along the way I confirm that the mode buttons enable and lock at the same points as before, and that a click on an atom in rotate mode still moves the box centre and refreshes the surface.